The assistant tests end each spoken prompt, such as "Говорите" or the echoed question, by hand-firing the text-to-speech "utterance done" callback after the voice speaks. Robolectric already reports the utterance as done the way a real engine does, so the tests report it a second time. That can hide or cause double-handling bugs, and it ties the tests to the app's internal listener class and its utterance id. The tests should only wait until the expected text has been spoken and let the normal completion report drive the flow. That keeps them faithful to what happens on a device.

In AssistantTest, every flow that makes the assistant speak ends with finishUtterance. That helper waits until the last ShadowTextToSpeech instance exists and its last spoken text equals the expected string. It then takes the UtteranceProgressListener from the shadow, casts it to app.speech.UtteranceCallback, and calls onDone with that object's utteranceId. The flows that use it are the permission grant, the headset key, the "Задать вопрос" button, and the question round-trip through the shadow recognizer.

The manual onDone is the problem. Robolectric reports the utterance done itself, as the engine would, so the helper delivers a second completion for the same utterance. If the app starts listening or moves to the next step on done, the test sees that step triggered twice. A duplicate-handling bug could then be masked, or one could be created that never happens on a device. The cast also fixes the listener to exactly UtteranceCallback and makes the test read the app's private idea of the current utterance id. Wrapping or replacing that listener would break the tests with a ClassCastException even though the behaviour is unchanged.

I considered keeping the manual call behind a guard that fires only if nothing reported done yet. That still needs the cast and the internal id, and it adds test logic that models the engine badly. The simpler route is for the helper to do only the waiting. I am renaming it waitSpoken and updating its comment to say that Robolectric reports the utterance done. Every call site switches to the new name. The UtteranceProgressListener and UtteranceCallback imports become unused and go. The waitUntil condition stays the same, still matching on getLastSpokenText of the last TTS instance.

One edge case needs care. In the recognizer flow, the code after waitSpoken("Говорите") waits for ShadowSpeechRecognizer.getLatestSpeechRecognizer() to be non-null. That only works if the done report from Robolectric actually reaches the app's listener and starts recognition. So that flow becomes the check that the automatic done is really delivered. If it stops arriving, that test times out on "the recognizer" rather than quietly passing on a done the test invented. For the simple flows, waitSpoken still pins down that the right prompt is spoken: "Говорите" after permission, headset key or button, and the question text after results arrive. I should also probably confirm that the app does not depend on onDone arriving twice anywhere, since the tests may have been covering for that.